Several adapters and callbacks take single-letter parameter names such as c, i and l. Nothing in the code says what they mean, so readers have to guess. The parameters should have descriptive names like context, position and listener so the code is easier to maintain. Behaviour must not change.

In TabListAdapter, removeItem takes an int named i, the constructor takes a Context named c, and setListener takes a TabActionListener named l. The constructor assigns this.context = c and then calls LayoutInflater.from(context). That call resolves to the field, which was just assigned, so it works, but it reads oddly. If I rename the parameter to context, the same expression refers to the parameter instead. The value is identical either way, so nothing changes. Giving the parameters the same names as the fields makes the this-qualified assignments clearer, and removeItem's i becomes position. The catch-and-print behaviour for an out-of-range index stays as it is.

The same renaming applies in SearchEngineAdapter's constructor and in the initialize(Context) overrides of WifiCancelCallback and WifiConfirmCallback. Other files probably still need a look for the same pattern. Renaming a parameter cannot break callers. One risk is a body that still refers to the old name, which the compiler will catch; a name that now shadows a field, as with LayoutInflater.from(context), it will not catch. No new test is needed beyond a build and the existing tests.